The refresh helper for the saved-search results screen no longer matches the fragment it extends. It reads the adapter's item list directly and refers to the swipe layout by an old binding name. The screen's spinner and swipe indicator should again behave as the comments describe.

refreshList is an extension on SearchResultsFragment. It shows progressBar only when the refresh was not started by the user and the list is empty, since a swipe has its own indicator. It then loads rows, and at the end it hides the progress bar and clears the swipe indicator. The fragment is being reworked: binding and expandedIds lose their private modifier, and the adapter's construction changes. After that rework, this file's references to adapter.items and swipeRefreshLayout probably no longer compile against the fragment and its layout binding. The binding now apparently exposes the view as swipeRefresh.

For the empty check I use adapter.itemCount, the standard RecyclerView count, rather than reaching into a backing list. That also works if the adapter stops exposing items. The fragment's private adapter declaration is removed, so its visibility is a separate question that still needs a look. The rename has to agree with the layout's view id. I keep the fromUser condition and the ordering as they are. A test should check that the spinner shows only for a non-user refresh on an empty list, and that both indicators are off once the refresh finishes.